The catalogue screen's test checks only that the pager has three pages and that the third tab reads "Покупки". Two things users rely on are not covered: tapping a tab should switch the pager to that page and mark the tab selected, and the toolbar should hide when the category grid is scrolled up and come back when it is scrolled down. Regressions in either would go unnoticed, so the test should pin both behaviours down.

Right now the test grabs the ViewPager and the tab strip inside R.id.ratings_titles, checks the adapter count of 3 and the third tab's label, then moves on to clicking "Вторые блюда". I want to extend it at that point. First I click the tab at index 1 and assert that the pager's current item becomes 1 and that the tab reports isSelected. Then I set the pager back to 0, so the later link click still happens on the page it expects.

The toolbar part is harder. Driving a real scroll gesture on the ObservableGridView under Robolectric is unreliable, because touch dispatch and layout are mostly faked. The activity probably registers an ObservableScrollViewCallbacks on R.id.categories_grid, and its onUpOrCancelMotionEvent decides whether to hide the toolbar. The library has no public getter for that listener, so I read the private mCallbacks field by reflection. That ties the test to a library internal, which I accept. I call it with ScrollState.UP and expect R.id.activity_toolbar to be GONE, then call it with ScrollState.DOWN and expect VISIBLE. Ending on VISIBLE leaves the screen in its normal state for the rest of the test. The test also needs imports for ObservableGridView, ObservableScrollViewCallbacks and ScrollState. I should still check that the activity hides the toolbar with setVisibility rather than an animation that would leave it VISIBLE.